When a top-level materials tab is selected, its child columns should fill the second tab row, with each tab showing the column name and carrying the column id, and the first one should load its materials. A failed column request should close the loading dialog and show the error code, not leave the screen stuck.

Right now the tab listener takes the selected tab's tag, checks that materialsManager is set up, and asks getColumnsByFatherColumnId for the child columns, handing the answer to ColumnsResultCallback. After that it pauses any mediaPlayer that is playing. I'm replacing that callback with a dedicated MaterialsColumnsCallback that owns the whole response. On success it stores the list in activity.columnList, clears tabLayoutFatherSecond, and adds one tab per MaterialsCutColumn, with the name as text and the id as tag. On error it dismisses the loading dialog and toasts the error code.

Order matters here. Adding the first tab selects it, and that probably triggers the material load, which reads columnList. So the list has to be assigned before any tab is added. The listener itself only changes the callback it constructs. The old callback class probably needs to be removed or checked for other users. A test should check that columnList is set before the first tab is added, and that the dialog is dismissed on error.